The tool title is looked up through a call on the translations object each time it is needed, so searching and sorting the tools list repeat that lookup. The title should be read as a plain value, giving the same filtering and order.

In ToolsListActivity, a search text of three or more characters filters the list by lowercasing each tool's translated title and checking whether it contains that text. The list is then sorted by title with a PRIMARY-strength Collator, and a stable sortedBy on category keeps that alphabetical order within each category. Every comparator call invokes translates.title(), so the title is probably resolved again many times during a single sort. I am turning title on the translations type into a property, probably computed once. Keeping the function and caching its result here would only fix this screen and leave other callers unchanged.

All other callers of title() in the project need the same update, and that still needs a look. A test should check that filtering stays case-insensitive, that searches shorter than three characters leave the list unfiltered, and that the collator order within each category is unchanged.